Several places that read and write settings through MMKV call `MMKV.a()`, an unclear accessor for the shared default store. These include the home tip popup's once-a-day check and the login flow that clears "recommend". Every one of these calls should use the library's documented default instance. The stored values, and the behaviour that depends on them, must stay exactly as they are.

In the callback handler, the config branch reads "HOME_SING_DIALOG" to decide whether the tip popup was already shown today. It shows the popup only when `config.indexTipEnabled` is set and the stored day differs, then writes the current time back. The login branch writes an empty "recommend" before it saves the token. All three go through `MMKV.a()`. That name is unclear and probably does not resolve against the MMKV library's public API, where `defaultMMKV()` returns the default instance.

I will switch each call to `MMKV.defaultMMKV()` and keep the keys, defaults and call order as they are. Existing stored data then still lives in the same default store, and the popup gating and login flow keep their behaviour. The same swap is needed wherever else `MMKV.a()` appears, for example the young-mode password listeners, `WxApiProvider`'s "UUID_KEY" cache, `SettingActivity`, `HomeActivity`, `ListenerVipDialog` and `VideoDetailActivity`. I will search the project for any remaining uses. A test should pin down three things: the tip popup appears at most once per calendar day, the timestamp gets stored after showing, and "recommend" is empty after a successful login.